The job tests need to open the customer's Tasks tab and start a task from its card. Today only the tasks-tab test knows how, through private helpers of its own, and only that test has today's route seed. The survey-upload and photo-task tests still reach their tasks some other way, not through the route check-in and the Tasks tab as a rep does. Those steps should be shared test support: a route seed dated to the day the test runs, opening the Tasks tab once it has finished loading, and starting a named task from its card.

Right now TasksTabJobTest has two pieces inline. Its @Before copies stubs/backend/seed.json to a temp file, replaces the date "2026-12-15" with LocalDate.now(), and passes that to BackendStandIn. This makes the seeded visits fall on today's route. It also has a private tasksTab(poc) that finds the visible TabLayouts, taps the tab with the text "Tasks", and waits with startedUntil until the TaskFragment's task_shimmer is GONE. Then it prints what is visible and returns the fragment's view. Starting a survey is done inline: it finds the card whose texts contain the name, takes its SwipeButton, and calls changeListener.onSwipeComplete.

SurveyUploadJobTest and PhotoTaskJobTest want the same rep path: check in from the route, open Tasks, and start a task from its card. Copying all of this into each test would spread the shimmer wait and the tab lookup across three places. I'll move it into this shared helper file, next to checkInFromTheRoute, offlineSegment and views.

I'll add three top-level functions. todaysSeed() returns a Path to a temp file. The file is marked deleteOnExit and holds the dated-up copy of the seed. It still reads the seed from the relative path stubs/backend/seed.json, so it depends on the test working directory just as the inline code did. tasksTab(poc) works as before. Because it is no longer a member with access to the test's app field, it takes the application from poc.application cast to AppApplication. startFromItsCard(tab, name) looks up recyclerView_tasks inside the tab. It walks the list's current children and picks the one whose texts contain the name, then fires the swipe's completion. That matches what TaskClickHandler gets at the swipe's end, without faking touch gestures.

There are edge cases. single means that a name matching no card, or more than one, fails loudly. That's good for tests, but the name must be unique among the visible cards. Only the RecyclerView's attached children are searched. A short Robolectric screen might not lay out every card, so the callers probably need a tall qualifier such as w400dp-h1600dp. The tab lookup also needs exactly one visible tab titled "Tasks". The changeListener!! assumes the adapter has wired a listener before the search happens. The shimmer wait covers the load, but it's worth confirming the list is bound by that point.

Other files change along with this. TasksTabJobTest drops its private helper and the imports it no longer uses. It calls todaysSeed() and startFromItsCard(tab, "Cooler survey"). SurveyUploadJobTest reaches its surveys through checkInFromTheRoute and tasksTab instead of building AuthActivity and syncing by hand. PhotoTaskJobTest follows the same route-and-tab path. Both take the tall-screen qualifier. The new imports are TabLayout, TaskFragment, SwipeButton, Files, Path and LocalDate. I'll check that RecyclerView and R are already imported in this file.

The existing tests pin down the behaviour. The tasks-tab test should still list the visit's task titles and open SurveyActivity with task-survey-1 after the swipe. The survey upload should still post both answers at the next sync, now with each survey started from its card. If the seed date or the shimmer wait is wrong, the tab comes up empty or null, and the failure will show in the printed "The Tasks tab shows:" line.